The debug log runnables for evaluations and play history store their displayed number in a field called num2. The name says nothing about its meaning next to num, which is an index into an array. Please give it a descriptive name so the debug code is easier to read and maintain.

In EvalLogRunnable, num is used as an index into outer.Evalution, and the second int is only appended after "  数値:" in the TextView text. Calling it num2 suggests it is a sibling of num, when it is really the value being logged. PlayLogRunnable has the same pair and the same mismatch with outer.PlayData, so I rename the field and constructor parameter to value in both classes to keep them consistent.

This is a pure rename. Behaviour stays the same, including the label text, the colours and the text size. The constructor signature keeps the same types and positions, so callers in Debug probably compile unchanged. I still need to check whether anything reads the field by its name elsewhere. The Javadoc documents only num, so it could gain a line for value. No new test is needed. Existing behaviour should still produce "評価:…  数値:<value>" and "履歴:…  数値:<value>".